The permission-request contract and its sibling contracts build against placeholder packages (androidx.activity.s_2, compat.PermissionCompat, sync.ImmediateResult) that are not real AndroidX APIs. They need to compile against and plug into the actual AndroidX activity-result machinery, so they can be registered with a real activity.

Right now RequestPermissionsContract takes its context type, permission check and immediate-result type from local placeholder imports. It builds ImmediateResult with a second argument of 1, both for the empty-input case (an empty map) and for the all-granted case (every permission mapped to true). When any permission is missing it returns null, so the real request runs. The project's own ActivityResultContract base is becoming a subclass of the AndroidX ActivityResultContract, and getSynchronousResult becomes an override. So the return type must be AndroidX's SynchronousResult, whose constructor takes only the value. The extra 1 has to go.

I am keeping the existing local names (s_2, PermissionCompat, ImmediateResult) as import aliases for android.content.Context, ContextCompat and SynchronousResult. That way the body barely changes and it stays in line with the sibling contracts, which are being moved over the same way. A test should check three cases: empty input gives an immediate empty map, all-granted input gives an immediate map of trues, and a single missing grant gives null.